The tests-jobs suite is order-dependent. TestsPageActivity and K12TestsPageActivity keep their selected test button in static state, and that state carries over from one test to the next. A test can open a tests page already in the mode an earlier test left behind. For example, the published-analytics test has to tap into the institute section itself. Every test should begin as a fresh app launch would, with each tests page in its first mode.

The @Before hook, forgetFileRoots, already treats each test as a fresh process, but only for FileProvider. It reflects into sCache and clears it, because FileProvider remembers storage roots and each test has its own folders. The tests pages have the same kind of problem. TestsPageActivity.selectedTestButton and K12TestsPageActivity.selectedTestButton are statics, so whichever tab the last test chose survives into the next one. I'll reset them in the same hook, to "institute" and "online", which I take to be the modes each page starts in. That means importing K12TestsPageActivity. I'd rather do this centrally than have each test tap a mode button defensively. A defensive tap hides the leak and ties every test to a mode switch it doesn't care about.

Once the reset is in place, publishedTestAnalytics no longer needs its tap on institute_test_btn. It can go straight to "Completed", since the page now opens in institute mode. I'll widen the hook's comment to cover the page reset. It's worth checking whether other static page state needs the same treatment. Tests should pin down that order no longer matters: any test passes whether it runs alone or after one that switched modes.